The swipe-a-row gesture in the test support helper is built inline and tied to one fixed distance, while the swipe-dismiss listener tests keep their own private copy of an equivalent slow drag. Tests should be able to swipe a given list row by any sideways distance through one shared helper, so the gesture is defined once and the two copies cannot drift apart.

Right now the helper in CallsTestSupport lays out the list, selects position 10, and then builds the swipe by hand. It drags the list's second shown row. One loop sends six events at 100 ms steps: a DOWN, MOVEs whose x offset is capped at four quarters of 0.7 times the list width, and an UP that lands on the last MOVE's position at t+500. Then it idles the main looper for two seconds and returns getChildAt(1). SwipeDismissListViewTouchListenerTest has a private swipeRow(dx) that does nearly the same thing. Its DOWN, four MOVEs at i*dx/4 and UP all go out through a small send helper, and its UP arrives at t+900. That test needs dx to vary, because it uses both 0.2 and 0.7 of the width.

I'll make the support class the owner of that gesture as a public static swipeRow(ListView, float dx), written the way the test already does it, including the send helper and the t+900 release. The existing helper will call it with 0.7 of the width and keep returning getChildAt(1). Adopting the test's timing rather than keeping the inline loop's means the shared helper now releases at t+900, not t+500. The release velocity the listener sees may change, so the current row-returning helper's callers still need a look. The test file then drops its private copies and the imports only they used, and statically imports the shared helper. Its calls pass listView explicitly. Its existing dismiss, short-drag, refused and scrolling assertions should keep passing unchanged.